The hand-written protobuf message classes for the installed-apps service have Builder accessors that cast `this.instance` to the enclosing message type before every call. This happens for GetInstalledAppsResponse, InstalledApp, GetInstalledAppsRequest, DeleteAppResponse, DeleteAppRequest and the top-level InstalledAppsService. The casts are redundant and produce "redundant cast" warnings. They also make these builders look different from the other Gdi service classes being tidied the same way. The builders should read cleanly and behave exactly as before: same getters, setters, clear/add/merge methods, and the same copy-on-write semantics.

Each Builder here extends the lite generated-message builder, parameterised on its own message type and builder type. In that base class `instance` is declared with the message type parameter, so inside GetInstalledAppsResponse.Builder it is probably already typed as GetInstalledAppsResponse. The same should hold for InstalledApp.Builder, for the request and response builders, and for the outer InstalledAppsService builder. That makes the explicit `((GetInstalledAppsResponse) this.instance)` casts, and their equivalents in every other builder, pure noise. They compile to a checkcast the compiler already knows will succeed, and IDEs flag them. I want to confirm the `extends` clauses for these builders in this file use the right type arguments before relying on that. If any builder passed a raw or wrong type, dropping the cast would fail to compile and show the problem straight away.

The fix is mechanical. Every accessor that reads or writes through `this.instance` drops the cast and calls the message method directly. The field accessors for available space and slots, the repeated installed-apps list methods, and the InstalledApp fields all change: store app id, type, name, disabled, version, file name, file size, native app id and favorite. So do the app-type and status accessors and the four sub-message accessors on InstalledAppsService. Nothing else in each method moves. `copyOnWrite()` still runs before every mutation, and each setter still returns `this`. `getInstalledAppsList` still wraps the result in `Collections.unmodifiableList`. The overloads that take a nested Builder still call `builderForValue.build()` and pass the result on.

I could instead leave the casts and add suppression annotations, or change the field type some other way. But the cast is not needed at all, and the sibling classes (SMS notification, ECG, authentication) are getting the same removal. Doing it the same way here keeps the builders uniform, so future edits or comparisons between services stay easy. I am not touching how the message methods themselves work. They stay as they are, and the builders keep calling them.

One edge case is that the message-side setters like `setInstalledApps`, `addAllInstalledApps` or `removeInstalledApps` are probably private or package-private on the message class. The builder can still reach them because it is nested inside the message class. Removing the cast does not change access, since the static type of the receiver is the same class either way. Another is that an enum-typed accessor like `getType` returning `AppType`, or `getStatus` returning `Status`, depends on the message method's return type. That is unchanged, so the builder signatures stay identical and callers elsewhere need no edits.

Beyond this file, the other Gdi service classes with the same pattern get the same treatment. I should search the project for any remaining `(SomeMessage) this.instance` casts inside builders so the cleanup is complete. The authentication builder also casts the result of `builderForValue.build()`. That cast is a separate concern and it stays in place in that file, so here I only remove the casts on `this.instance`.

For testing, behaviour must be byte-for-byte the same. A round-trip test that builds a GetInstalledAppsResponse with space, slots and a few InstalledApp entries, serialises it, parses it back and compares fields would pin that down. The same goes for an InstalledAppsService carrying each of the four sub-messages. The test should also check that mutating a builder after `build()` does not alter the already-built message, confirming copy-on-write still applies. Compilation without the redundant-cast warnings is the other observable result.